On the driver's main tab, the today's-online-time label shows the complaint count instead of the driver's online time. Drivers see a wrong figure for how long they have been online today. The label should show today's online time, and "0" when that value is empty.

In the block that fills today's stats in DriverMainTabFragment, tvTodayOnlineTime is set from data.complainCount, and it falls back to "0" when that is empty. The neighbouring labels each read their own matching field, such as todayReview, todayMoneySum and todayOrderNumber. This one probably took the wrong field by mistake. The data object has a todayOnlineTime field, so the fix is to read it, keep the same TextUtils.isEmpty check and keep the "0" fallback. The comment above the line says the label comes from complainCount, so it has to be corrected too.

Nothing else on this screen has to change. I should still check whether complainCount is meant to appear in another label somewhere. A test should give the dashboard data a todayOnlineTime that differs from complainCount and confirm the label shows the online time. A second case should use an empty todayOnlineTime and expect "0".